The helper that builds the proposal drawer's measurement slots no longer fits the code around it. The drawer screen calls it with different parameter names. The footer composable has a different parameter set. The application singleton is reached through an accessor. As a result the proposal drawer cannot be measured or built. I want the helper to line up with the current call site and the current footer and app APIs. The measured footer should still be an inert, non-interactive copy with no running timer, so the drawer heights stay correct.

Today the helper `generateProposalsDrawerUIToMeasure` takes `proposalListItems`, `paymentMethodUiModel`, `proposalScheduleModel`, `proposalPassengerModel` and `proposalViewModel`, and returns a map of composable slots. The drawer screen passes named arguments such as `rideState = readPriceState(rideState)` and `vm = vm`. Those names no longer match, so the call fails. The footer slot also has problems. It passes `onInfoClick`, `ridePreferencesEnabled`, `ridePreferencesSelectAllowed`, `bottomInset` and `contentAlpha` to `ProposalFooter`, and it reads `ViaRiderApplication.instance`. Elsewhere the app is reached through `getInstance()`, so this probably no longer resolves either.

I'll rename the function and its parameters to match the caller: `proposalsState`, `paymentMethod`, `methodUi`, `rideState`, `vm`. Inside, I'll alias `proposalsState` back to `proposalListItems` so the list and footer bodies stay untouched. I could instead change the caller to fit the old names, but the screen file is already being reworked around these names, so matching it here is the smaller move. The footer call moves to the current parameter names: `model`, `buttonModel`, `enabled` (still fed from `routeVisibilityState.value`), `timerStarted` and `timerDuration`. The exact `ProposalFooter` signature still needs a check. For measurement I pass `timerStarted = mutableStateOf(false)` and `timerDuration = 0` so that no countdown runs in the measured copy. `onButtonClick` stays a no-op. The KDoc still talks about zero bottom inset and full alpha, and it probably needs a touch-up, since those arguments are no longer passed here.

The route-visibility state is still captured up front and read only when the footer composes. A test should confirm that the returned map still contains the list and footer slots. It should also confirm that the footer falls back to the "book a ride" button label when no proposal matches, and that measured sizes reach the drawer layout.